Consumers such as DynamicMenuViewModel2, the pre-login and environment screens, the cells and language view models, and ApplicationRepository all receive the SDK through SdkSessionManager. We want them to depend on the SDK's RestClient instead, so that every consumer injects one consistent type. The app should still build and the dependency graph should still resolve after the switch.

DynamicMenuViewModel2 imports com.zennetec.sdk.SdkSessionManager, keeps it in the final field sdkClient, and takes it as a constructor parameter next to TabBarRepository and PhoneActionResolver. Many other classes in the app inject the same type the same way. ApplicationRepository already imports RestClient alongside SdkSessionManager. That suggests RestClient is the type we should settle on, and it is why I'm changing the injected type rather than adding a wrapper or adapter on top of SdkSessionManager.

In this class I swap the import, the field type and the constructor parameter to RestClient. I keep the name sdkClient so that no call site inside the class needs renaming. This only works if RestClient exposes every method the view model currently calls on sdkClient, so I still need to check each use against RestClient's API. The same swap has to happen in EnvironmentManagementActivity, PreLoginFragment, CellsViewModel, ApplicationRepository, InstanceLanguageViewModel and their factories and members injectors. A Dagger binding for RestClient must also exist. A build that completes the graph, plus a view-model test built with a mocked RestClient, would confirm the wiring.